The export screen's code no longer matches the activity and libraries it works with. The PDF export task and the ad-gated export path still refer to activity members, a sort helper and an ad type under names that the export activity and the ads SDK no longer use, so this part of the app does not build. I want PDF export and the "watch an ad, then export" flow to compile against the current export activity and the public Google Mobile Ads API, with no change in behaviour: same sort order, same loading overlay, same error message.

Right now the export task works in two modes chosen by `kind`. In mode 0 it builds a one-page `PdfDocument`. It reads the activity's transaction view model, merges the deduplicated shared transactions ahead of the others, sorts them with `new C.i(3)` and draws the rows. If writing fails with an `IOException`, it shows a snackbar. In the default mode it hides the loading overlay, fetches the rewarded interstitial from `AdLoad.INSTANCE`, and if one is loaded it calls `b(...)` on it with an `ExportSheetCallback`. The flag local is read from `ExportActivity.NO_FLAG`, the view model from `transactionViewmodel`, the snackbar from `customSnackBar` and the overlay from `getBinding().loadingLayout`.

None of those names line up with the activity as it is now. The activity exposes `DEFAULT_STATE`, `transactionViewModel` and `snackBar`, and the overlay on the binding is the field `f`. I'm not sure why it has that name, but `SaveStatusRunnable` and `ExportSheetCallback` need the same field, so I'll use it here too. The ad object that `AdLoad` returns is a `RewardedInterstitialAd`, and its public method is `show(Activity, OnUserEarnedRewardListener)`. That matches `ExportSheetCallback` becoming an `OnUserEarnedRewardListener` whose `onUserEarnedReward(RewardItem)` starts the export. So the fix is to update the references so they resolve, not to change the logic.

I'm keeping the structure and not tidying it up, for example by replacing the `kind` switch with two classes or pulling the ad call into the activity. The same pattern is repeated across `ExportTask`, `SaveStatusRunnable` and `ExportSheetCallback`. Keeping each file close to its current shape keeps this a rename, and that is easy to review. For the sort I'm switching to `OrderComparator` from `app.sorting` with the same argument, 3, instead of writing an inline comparator. I still need to check that `OrderComparator(3)` orders transactions the way `C.i(3)` did, because the PDF row order depends on it.

The edge cases should behave as they do now. If the view model is null, `e4.i.g("transactionViewmodel")` is still called and then a throw follows. That message string stays as it is even though the field has been renamed. I'm leaving it because the change is only about the references. The same goes for the `"customSnackBar"` string in the `IOException` branch. If no rewarded ad is loaded, the overlay is still hidden and no export starts. The return value stays `O3.l_2.a`, and the deduplicated entries still come before the others in the list passed to the sort.

Alongside this change, `ExportSheetCallback` needs the listener interface and the POI `XSSFWorkbook` types. `ExportTask` needs `XSSFSheet` and `XSSFRow`, with `createRow`, `createCell` and `setCellValue`. `SaveStatusRunnable` needs the same activity renames. I also need to go through the rest of the project for other readers of the old activity names. In particular I want to confirm that the overlay that `ExportSheetCallback` shows with `setVisibility(0)` is the same `f` that this task and `SaveStatusRunnable` hide.

A test should pin down a few things. A PDF export of a known set of transactions, including duplicated shared ones, should produce rows in the same order as before. When `AdLoad` has no rewarded interstitial, the default mode should hide the overlay and never reach `ExportSheetCallback`. When an ad is present, `show` should receive the activity and a callback carrying the request, group id, group name and currency. A forced `IOException` during the PDF write should still reach `snackBar.show`. A null view model should still throw before anything is drawn.